When two playback bundles share one recording, both of them feed every frame into the MP4 recorder. As a result each video frame is written twice and the audio is written twice. The file that comes out has video timestamps that repeat or go backwards, and its audio track runs far longer than its video. What's wanted is that, no matter how many bundles pump into the same recorder, every frame shows up only once per track, video presentation times only ever increase, and the audio length stays in line with the video.

Today Mp4Recorder handles each pumped frame on its own. For video it reads the timestamp from the header, starts the track at the first key frame, and adds a packet whose pts is timestamp minus mFirstTimestamp. For audio it decodes ADPCM to PCM and appends samples with no timing check of any kind. Nothing in the recorder notices that a frame has already been written. So when several bundles share one recorder and pump the same stream, duplicates go straight into the muxer. On the video track that produces repeated or backward pts. On the audio track the samples stack up, so the audio outlasts the video.

The fix that follows most directly is to drop any frame whose timestamp is not after the last one written on its track. I plan to keep mLastVideoTimestamp and mLastAudioTimestamp, both starting at -1, and return 0 for a frame that fails the check, so a duplicate isn't reported as an error. The alternative would be to make only one bundle the writer, but ownership and handover belong to the bundle layer, and filtering inside the recorder holds up however many pumpers there are. For audio I read the timestamp as a little-endian int at offset + 4, masked to unsigned. I update each "last" value only after addFrame or addSamples succeeds, so a failed write doesn't move it forward. On video, the comparison runs before the key-frame check. That means a non-key frame that gets turned away doesn't advance the marker either.

For tests, the recording test should demux the video track and assert that pts strictly increases, and also that audio duration is less than video duration plus 0.5 s. The stored-files test should add a software-decode run, and that probably needs the decode loop to poll with a timeout so it notices stop and the end flag.